The watermark (add-text) confirm handler for BlurStyleActivity builds its text sticker through opaque names: fields like q, m, p and C, and methods like l() and a(). It is hard to read, and it no longer fits the activity, which now types selectedText as a real text sticker. The handler should use the sticker library's named API, so the code is readable and still compiles. Behaviour must stay the same.

Today, when the dialog text is empty, the handler shows a toast. Otherwise it builds a d.h.a.a.i and sets text through q, typeface and colour through the paint m, and alignment through p. It calls l(), presumably a resize, and adds the sticker with quotesStickerView.a(...). It then writes C = true on stickerView and C = false on quotesStickerView, invalidates both, and stores the sticker in activity.selectedText. BlurStyleActivity is moving to com.xiaopo.flying.sticker types, with selectedText typed as TextSticker, so assigning a d.h.a.a.i would break. I'm mapping each call to its named counterpart: setText, setTypeface, setTextColor, setTextAlign, resizeText, addSticker and setLocked. This matches what AddTextClickListener does for SquareActivity. I'm keeping the order the same: configure, resize, add, then lock stickerView and unlock quotesStickerView.

Other code may still touch the old names, such as EditWatermarkClickListener and the icon listeners. Those need a look so they use the same TextSticker accessors. A test should check that empty input only toasts, and that valid input adds one white, centre-aligned sticker holding the typed text. It should also check that stickerView ends locked, quotesStickerView ends unlocked, and selectedText points at the new sticker.